The lyrics font dialog drives the lyrics view through members called `i`, `j`, `m`, `M`, `N` and `O`. Those names say nothing about what they do, so anyone reading or changing the font-size controls has to go look up each one. The lyrics view's size API should get descriptive names, and this dialog should use them. The behaviour must not change: the minus and plus buttons step the text size, and each one is dimmed at its limit or when there is no lyrics view.

At the moment the minus button calls `lrcView?.i(...)` and the plus button calls `lrcView?.j(...)`. Both pass `MusicPlayerRemote.getInstance().currentIndex` and then re-run `updateFontButtons()`. That method enables plus while `m.textSize + M < O` and enables minus while `m.textSize - M > N`. Both buttons are disabled when `lrcView` is null, and disabled buttons get 0.5f alpha. From those expressions I read `m` as the text paint, `M` as the size step, `N` as the minimum and `O` as the maximum. I read `i` and `j` as decrease and increase, because of which button calls each.

The cleanest fix is to rename these members on `SongLrcView` itself to `decreaseTextSize`, `increaseTextSize`, `textPaint`, `textSizeStep`, `minTextSize` and `maxTextSize`. The alternative is wrapping the cryptic names with helpers inside this dialog, but that leaves every other caller still reading `M` and `O`. The rename happens in the view class, which is another file, and every other place that touches those members has to move with it. I still need to search the project for them. The comments here get the new names too, and the worked example stays: a step of 2 and a max of 20 means 16 enables plus and 18 does not.

The comparisons stay strictly less-than and greater-than. A size exactly one step from a limit still disables the button, and a null view keeps both disabled. A test should drive a view to the sizes on either side of each limit and check `isEnabled` on both buttons. It should also check that a tap moves `textPaint.textSize` by exactly one `textSizeStep`.